The profile setup screen keeps the user's birthday in a field called birthdayMillis, but the value is in seconds, and a comment has to warn about this. The name should match the unit so nobody sends or compares it as milliseconds by mistake.

In ProfileSetupActivity, initData sets birthdayMillis to TimeUtil.parseTime(...)/1000, which defaults to eighteen years back. The date picker result in onActivityResult does the same division. The save request sends the field as "birthday", and the comments there already say it is in seconds. The only problem is the name, so I am renaming the field to birthdaySeconds rather than changing the value to true milliseconds. Changing the value would alter what the server receives and break the existing test expectation. Because the field is public, every reader has to follow the rename. That means the activity's three uses and ProfileSetupTest's assertion, and I still need to search the project for any other references.

The test compares the default against a SimpleDateFormat parse of the same "%d.%d.%d" date divided by 1000. It should keep checking exactly that, now against birthdaySeconds. That confirms the default stays in seconds. While I'm in the area, I'm also tidying a few unclear local names elsewhere, such as iUri, esRequest, bundle1 and responseCode, and removing an unused local in VideoCallDialog. None of these changes behavior.